The transaction amount binding no longer matches its base binding class, which stores the view model under the name txViewModel instead of mTxViewModel. The binding has to use that field again so it compiles and behaves as before: setting a view model refreshes the balance and amount text, and text edits flow back into the view model.

Right now TransactionAmountBindingImpl reads and writes mTxViewModel in three places. The setter assigns it and sets dirty bit 0x10. executeBindings copies it into a local before reading availableBalance and txAmount. The inverse text listener copies it into a local so it can push titleText's text into availableBalance. The field being used is probably the one declared by TransactionBinding2, whose name is now txViewModel, so these references need to follow it. Sibling bindings are being aligned with their own base classes too, and some of those move the other way, so I take the name from each base class rather than applying one rule everywhere.

The setter's parameter is spelled TxViewModel, so this.txViewModel there is unambiguous. The two read sites are different. Each declares a local that is also called txViewModel, and writing txViewModel = txViewModel would make the local refer to itself and fail to compile. I could rename the locals, but the null checks and the generated comments all use that name. Qualifying the field as TransactionAmountBindingImpl.this.txViewModel is the smaller change. In the listener it also points clearly at the enclosing binding and not at anything in the inner class. A test should check three things: a view model set through setTxViewModel shows up in both text views, editing titleText updates availableBalance, and a null view model still leaves the fields unread.